The main screen now builds its bottom tabs from the server's tab list, and a feed page has to work as one of those tabs. The screen needs one common way to deal with every player feed tab. It has to tell the page where it sits and what data it plays, hear about the page's comment panel and bars, scroll the page to its top when its tab is tapped again, and pass volume keys to the page's player.

Today AbsPlayerFragmentForSquare is the base of the feed pages. It hosts the comment panel (CommentPageContainer) over the video list and has empty comment callbacks such as onDeleteReplyComment. The main screen cannot treat it as a tab. It has no way to pass in the page it is used in, no listener for the comment panel and bars, no re-tap handling and no key forwarding. I want the main screen to hold any feed tab as the abstract type, not cast to each concrete page. So I am putting these hooks on the base with harmless defaults. setUsedInWhichPage does nothing, fastScrollToTop returns false ("nothing to scroll"), and shouldAbortInterceptKeyUpKeyDown returns false so the screen keeps the key. setPlayerCommentListener just stores the listener in a protected field that subclasses can use.

The new PlayerFragmentForSquare overrides these. It keeps the pageDef. It scrolls its feed's RecyclerView to position 0 only when the list can still scroll up. It hands key events on to its data page, and that handling is null-safe before the view exists. The main screen's tab code also has to call these hooks. Tests should pin down a few things. A re-tap on a feed already at its top returns false. A scrolled feed returns true and ends at the top. Keys are not claimed when the data page is missing.